The scene details view contract no longer matches the scene editor screen. It is not tied to the state type its presenter renders. It also still declares events the screen no longer offers: favorite, play, retry, close and scene-changed. It lacks the new toolbar actions: overlay, virtual background, tutorial, options and trim video. The contract should describe the screen as it is now.

Today FenvoTraView extends BaseView with no type argument. Every method returns a raw Observable, so subscribers have to cast what they receive. The presenter, SceneEditorViewModel, is a BaseMviPresenter over FenvoTraView and FenvoTraFullViewState. LutEvents is also moving to a typed BaseView, with LutFullViewState. So I bind the contract to FenvoTraFullViewState, which lets render-side code know the state type.

Next I drop the event streams the redesigned editor no longer emits: onFavoriteClicks, onPlayClicks, onRetryClicks, onCloseClicks and onSceneChanged. I add streams for overlay, virtual background, tutorial, options and trim video clicks. I keep the return types raw Observable so this stays in line with the rest of the interface. Typing them would be a wider change.

Every implementer has to drop overrides of the removed methods and implement the new ones, starting with FenvoTraFragment. The presenter's intent wiring must stop binding the removed streams, and any other implementers or test fakes need a look. A test should check that each new click stream reaches the matching navigation or state change in the presenter.